The product formatting code no longer compiles against the updated model and mapping APIs. The quantity mapping is now offered as extension functions instead of a mapper object. Checks like whether a quantity is a non-weighted measure, or whether a product type is entertaining, are now functions rather than properties. ProductTextFormatter must be brought in line so the build passes, with the display-size text unchanged.

ProductTextFormatter builds the display size text. It uses a typical-weight string when there is a typical weight and either the current or the default quantity is a non-weighted measure. For entertaining products that have a formatted weight range, it uses the range with its parentheses stripped. If stripping gives null, it keeps the earlier size. Today the code converts the quantity through QuantityMapper.toSharedQuantity and reads isNonWeightedMeasure and isEntertaining as properties. Those APIs have moved: the shared-quantity conversion is now an extension, and the two checks are functions. The code fails against the new models for that reason, not because of a logic error.

I will import app.mapping.toSharedQuantity and call typicalWeight.toSharedQuantity() before handing the result to QuantityFormatter.formatQuantityWithPatterns. I will also call isNonWeightedMeasure() and isEntertaining(). I will keep the explicit null checks as they are, so the short-circuit order and every branch behave exactly as before. I am not touching the formatting itself. The same migration is happening in the view models, for example product.productType?.isEntertaining(), so the other callers are covered there. Anything else that still uses QuantityMapper probably needs a look too. A test should pin the output for a few cases: the typical-weight text when only the default quantity is non-weighted, the entertaining weight range overriding the size, and the fallback to the earlier size when stripping gives null.